The paged list code in the invite list screen (and the bill screen) is harder to read than it should be. The last-page check converts an integer to a string and back to a double before comparing, and loop variables have vague names. Tidy this up without changing how paging behaves.

Right now the load-more branch decides whether paging is over with Double.parseDouble(String.valueOf(pageCount)) > Double.parseDouble(all_page). Round-tripping pageCount through a string adds nothing. Java already widens an integer to double when it is compared with a double, so comparing pageCount directly against the parsed all_page gives the same result. The parse of all_page has to stay, since it is a string and the existing comment says a bad value throws and ends in the catch path. The copy loop over bean.getList() names its element bean1, which reads like a second response object. Calling it friend says that each row is an invited person.

I'm keeping the edit cosmetic. The explicit loop into tempList stays, along with loadMoreEnd(false) and the order of clearing on refresh. The same cleanup applies to MeZhangDanActivity, where the comparison is identical and some names are unclear. A test should check that with all_page "2" and pageCount 3, load-more ends and no rows are added, and that a non-numeric all_page still goes to the catch path.